On the change-phone screen, any parsed server reply closes the screen, even when the server rejects the update (wrong code, phone number already taken). The user loses what they typed and has to start over. The screen should close only when the update succeeds and stay open otherwise, still showing the server's message. Separately, sending the verification code should not crash if the countdown timer is missing.

Right now `requestSuccess` for `Api.UpdatePhoneUrl` parses the body into `ComResult`, shows `comResult.msg` for 2000 ms, and calls `finish()` whatever `comResult.code` is. Only an empty body keeps the screen open, and that case shows "修改失败，稍后再试". The comment above it even states this catch-all behaviour. The send-code path already gates on `code == 0`, so I'm bringing the update path in line with it. The toast stays unconditional so error messages still reach the user, and only `finish()` moves under `code == 0`. I'll rewrite the comment to match. A null `comResult` still does nothing, as it does today.

In the send-code success branch, `timer.start()` runs without a null check. If `timer` isn't initialised, probably because the activity is already torn down when the callback arrives, that is an NPE. A guard is the least invasive fix. Tests should check that a nonzero code shows the message and leaves the activity open, code 0 finishes it, and a null timer doesn't throw.